The shared GUI library types have misleading names. `ChartProperties` holds app-wide settings rather than chart data. `ModuleSelector` is a selection model, not a selector. `Module` is really the current-module state, and `ModuleHandle` is the actual module. Controllers such as the left menu should refer to these types by names that match what they are.

LeftMenuController injects a `ChartProperties` into its `properties` field and a `ModuleSelector` into `moduleSelector`. Those names no longer describe what the injected objects hold. The library types are being renamed across the codebase: `ChartProperties` becomes `AppSettings`, `ModuleSelector` becomes `ModuleSelection`, and the old `Module`/`ModuleHandle` pair becomes `ModuleState`/`Module`. In this controller I only need to update the two imports and the two injected field types. I keep the field names `properties` and `moduleSelector` so that any FXML or other code referencing them, and the rest of the class body, stays untouched. This keeps the change mechanical.

One trap is the `Module` name. It now means what `ModuleHandle` meant, so any `Module` usage has to be mapped to `ModuleState` deliberately rather than left as is. This controller appears to use neither `Module` nor `ModuleHandle`, but the rest of the body still needs a look. The other controllers (Dashboard, Gains, DeviceParams, the monitoring controllers) need the same edits. The injection bindings probably need them too. A compile plus a smoke test that the injector still resolves LeftMenuController's fields is the check I want.